The data-binding implementation classes, such as ActivityKeyBindingImpl and the fragment binding classes, call and override base-class hooks named with single letters: p, q, j, s and u. Their comments repeat those letters too, so "hasPendingBindings is true until j runs" tells a reader nothing. It is hard to follow how bindings are mapped, when the dirty flags clear, or what a field-change callback does. The binding classes and their comments should use descriptive names for these hooks that say what each one does, and behaviour should stay exactly as it is now.

In ActivityKeyBindingImpl, the public constructor passes p(bindingComponent, root, 34, sIncludes, sViewsWithIds) to the private one. That call builds the bindings array: the root sits at index 0 and the mapped views fill indices 1 to 33. The private constructor casts each slot, clears the root's tag, calls u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls s(). The override q always returns false, and the override j only resets mDirtyFlags to 0. The code works, but these names hide the meaning. The comments have to say "j" and "q", which makes them hard to follow.

I am giving each hook the name that matches its role: p becomes mapBindings, u becomes setRootTag, s becomes requestRebind, q becomes onFieldChange, and j becomes executeBindings. I am renaming rather than adding comments that explain each letter, because the letters would still be in every call site and override. The methods carry @Override, so the ViewDataBinding base class probably has to declare these same names, or compilation fails. I still need to check the base class and any other callers.

The rename has to cover every binding implementation at once. These include FragmentChangeRadiusBindingImpl, FragmentCreateAccountBindingImpl, FragmentAddButtonInfoBindingImpl and FragmentChangeNameBindingImpl, plus any others that override these hooks. Some call ViewDataBinding.p statically, some call p unqualified, and one uses this.u and this.s, so I have to catch every form. I also need to update the comments that mention the old letters, such as the note about the 34 passed to p and the class-level notes that "q never reports a change". Nothing else changes. The slot counts, the index-to-ID mapping, the casts, the 0x1L flag and the locking all stay as they are.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings returns true. After executeBindings runs, it returns false. After invalidateAll, it returns true again. onFieldChange returns false for any arguments. Constructing each binding from its layout should succeed without a ClassCastException, which confirms that mapBindings still fills the array in the expected order.